On the other-applications list screen, a list request that fails, times out, returns an error code or cannot be parsed leaves the pull-to-refresh spinner turning and the load-more footer stuck. The page counter also stays advanced, so the next load-more skips a page. An empty result leaves the spinner and progress dialog up. The "sending" progress dialog vanishes as soon as it appears. A destroyed screen can still get queued messages through the shared static handler. Every outcome should leave the list usable, and a closed screen should stop getting messages.

The screen routes everything through a static `handler` that each new instance replaces with its own. In `handleMessage`, the send-request case shows the progress dialog and then breaks out of the switch. That falls through to the dialog dismissal after the switch, so the dialog is hidden the moment it appears. Returning from that case instead of breaking keeps the dialog up until a result message arrives. All the other cases still reach the shared dismissal.

The failure paths are the main gap. Cases 11 and 12 dismiss the dialog and show a toast, but they leave `swipeLayout` refreshing. If the request came from load-more, the adapter stays in its loading state and `CURRENT_PAGE` keeps the increment made for that request, so a retry asks for the wrong page. The same holds when `isSuccessCodeNomal()` is false and when parsing throws. I want one small private routine that all four paths call. It stops the refresh spinner and, only when `mAdapter.isLoading()` is true, steps `CURRENT_PAGE` back by one and calls `loadMoreFail()`. Gating the rollback on the adapter's loading state keeps a failed pull-to-refresh from pushing the page counter below where it belongs. That needs checking against how the refresh path sets `CURRENT_PAGE`; I assume it resets it rather than incrementing.

The null-data branch currently returns straight out of `handleMessage`, skipping the spinner reset at the end of the case and the dialog dismissal. I'll turn it into a block that stops refreshing, calls `mAdapter.loadMoreEnd(isRefresh)` and breaks, so the dismissal still runs. Treating missing items as "no more data" rather than as a failure seems right, because the server answered successfully. I'm relying on `isRefresh` meaning what it does for the normal end-of-list call elsewhere in this class.

For the lifecycle, I could make the handler non-static, but other code probably posts to the static field, so changing its shape is riskier. Instead I'll keep a per-instance reference to the handler this instance created. In `onDestroy` I'll clear that handler's callbacks and messages, and null the static field only if it still points at ours. That way a newer instance that has already replaced it isn't disconnected.

A test should cover five things. A timeout during load-more stops the spinner, puts the adapter in its load-more-failed state and leaves the page number where it was before the request. A failed pull-to-refresh does not change the page number. An empty success response ends load-more and dismisses the dialog. The progress dialog stays visible after a send-request message. Destroying an older instance after a newer one opens leaves the newer handler in place.